Several names in the data-loading code say the wrong thing. In the product category paging loader the page counters have long, unclear names, and the list parsed from each page is called "product" though it holds categories. In the customer repository a local list of customers is named after orders and hides a static order list of the same name. In the customer detail fragment a type token carries the model's name while the parsed model gets a numbered name. The names should match what they hold, so readers are not misled. Behaviour must not change.

The category loader starts two one-element int arrays at 1 and 50, which act as mutable counters for the anonymous Retrofit callbacks. It then calls itself recursively, one page at a time, until an empty page comes back. varCurrentPageNumber and varPerPageNumber go straight into getAllProductCategory as its first two arguments, so page and per_page say plainly what they are. Those are probably also the query parameter names the remote call uses, which is worth checking in the DAO interface. The parsed list is a List<ProductCategoryModal>, so categories is the honest name for it, not product.

I keep the int[] holders rather than switching to fields or a plain int passed down the recursion. That would be a structural change, and I want this to stay purely a rename. The renamed categories local is still read inside the Runnable that inserts page 1. It is never reassigned, so it stays effectively final and the capture still compiles. The page-1 insert keeps writing that page's own list rather than the shared accumulating one, so the comment above it still holds.

In CustomerRepository the local orderModalList shadows a static field with the same name. Renaming the local to customerModalList ends the shadowing and fits the CustomerModal element type, and the static list stays untouched. In FragmentMiddleMostRight the Type becomes customerType and the parsed object becomes customerModal. I still need to check that the fragment has no field or other local called customerModal that this would now shadow or clash with. The GlobalApp field reached through getInstance() is qualified, so it is not affected. The comments next to these lines still read correctly after the renames, and other files in the same pass probably get similar treatment.

No logic changes, so the main check is that everything compiles and nothing now points to a stale name. A test of the paging loader should pin down the current behaviour. Pages are requested as 1, 2, 3 and so on, at the per-page count of 50. Page 1 is inserted into Room straight away. An empty first page leads into the branch that handles an empty productCategoryModalList.